The RBMK auto control rod screen sends its curve selection to the server as a loose NBT tag keyed to the rod's block position, the same way several other machine screens do. Button presses from these screens should travel as typed, menu-scoped messages, so the server acts on the player's open menu and each button clearly says what it asks for.

Today, when a click lands on one of the curve buttons in ScreenRBMKControlAuto's mouseClicked, it builds a CompoundTag with an int "function" set to the curve ordinal. It then calls GuiUtil.control with the rod's block position. The server side has to trust the position and pick apart untyped keys. The manual rod, balefire, PA dipole and mass storage screens are moving to per-action layouts encoded against menu.containerId and sent through PacketWire.sendToServer, so this screen should follow the same pattern rather than keep the generic control path. I pass the ControlCurve itself to RBMKAutoFunctionLayout.encode instead of an ordinal, which keeps the numbering inside the layout. The client keeps the existing null check on the rod's block entity. I call GuiUtil.playClickSound explicitly, since GuiUtil.control probably played it before and the feedback shouldn't disappear. The CompoundTag import goes away.

The server receiver for this layout probably needs to resolve the open menu by container id, check that it is a MenuRBMKControlAuto, and check the curve index is in range. That still needs a look. A test should pin that each button sends its own curve with the menu's containerId, and that a stale or mismatched container id is ignored.